The Room query code resolves each column index through an unclear helper, `d7.a_2.i`, called once for every column name. The `Ruppu` query callable uses it eighteen times, and the label repository and label callable use it the same way. A reader cannot tell what the call does, or what happens when a column is missing, without tracing it. The same name also shows up elsewhere for unrelated work. I want these lookups to go through the standard Room cursor helper by its real name, with unchanged behavior, so the mapping code reads plainly and is easier to maintain.

Today the callable that maps rows to `Ruppu` works in three steps. It runs the prepared statement, resolves every column index once before the loop by calling `d7.a_2.i(_cursor, "<column>")`, and then fills a list pre-sized to `_cursor.getCount()`, closing the cursor in `finally`. There are eighteen of these lookups, from `notificationId` through `author`, including the snake_case names `wellelix_id`, `last_sync` and `drive_file_id`. The call site says nothing about what `d7.a_2.i` does. From how it is used, it probably returns the index and fails loudly when a column is absent, as Room's generated code does, but I still need to confirm that before relying on it.

The problem is readability and consistency. The same opaque `d7.a_2` class is also reached through `d7.a_2.k()` in the location activity for map configuration, which has nothing to do with cursors. That makes the name even less informative. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, whose name states the contract. I will import that and replace each lookup in place. The loop, the pre-sizing, the `finally` close and the column strings all stay exactly as they are.

I am choosing the library helper over other options on purpose. Renaming `d7.a_2.i` to something clearer would still leave a private copy of something Room already ships. Switching to plain `Cursor.getColumnIndex` would change behavior on a missing column, returning -1 where the call should throw. That could hide schema drift and fail later, inside the loop, with a less helpful error. `getColumnIndexOrThrow` keeps the failure at lookup time with the column name attached, which I believe matches the current intent. Before switching I will check that `d7.a_2.i` really throws rather than returning -1. If it returns -1, this is a behavior change and I need to decide on it deliberately.

On edge cases, the column names must be copied exactly. `wellelix_id`, `last_sync` and `drive_file_id` are snake_case while the rest are camelCase, so a slip here would only show up at runtime. An empty result still produces an empty, non-null list, because the list is built before the loop. Resolving indices once, outside the loop, stays as it is. There is a subtlety in Room's helper: it may try a backtick-quoted variant of the name when the exact name is missing. That only makes lookups more lenient, never stricter.

The same substitution belongs in the other cursor mappers: the label repository and the label query callable, each with four lookups (`labelText`, `labelColor`, `labelIcon`, `id`). Each file needs the `CursorUtil` import. The task dispatcher gains the import alongside its switch from the unclear work-result types to `WorkResult.success()`, `FailureResult` and `RetryResult`. I need to search the project for any remaining `d7.a_2.i` call sites so none are left behind. I will leave `d7.a_2` itself alone until I know nothing else uses it.

For tests, a Robolectric test against the real database should insert a `Ruppu` with every field set, query it back through this callable, and assert that each field round-trips. That confirms all eighteen indices resolve to the right columns. A second query with no rows should return an empty list. The existing sync test, which reads a note back by id after a worker run, should keep passing. I would also pin down that a projection missing one of these columns makes the call throw `IllegalArgumentException` rather than returning bad data.